Download types are passed around as bare integers. The lyric panel's download-finished handler checks for 1 and 2, and other code uses 0. It is easy to mix up which number means music, lyric or artist picture. Callers and checks should all refer to the same named download types, so that they cannot drift apart.

In LyricPanel's download-finish handling, the code compares item.getDownloadType() against literal 1 for an artist picture and literal 2 for a lyric. It then reloads the picture or lyric if the download matches the song now playing. SolutionUtil sets those same values through private IMG and LRC constants. Music downloads use a bare 0 in SolutionUtil, and elsewhere there is only a comment saying 0 means music. Nothing ties these together, so a renumbering on one side would silently break the panel.

I want the type values to live on DownloadItem itself as DOWNLOAD_MUSIC, DOWNLOAD_LYRIC and DOWNLOAD_ARTIST_PIC. Every producer and consumer should use them. That is better than making SolutionUtil's private constants public, because DownloadItem owns the field. The panel, SolutionUtil, MusicDownloadFinishedReceiver and OnlineMusicButtons all need updating. The constants must keep the values 0, 1 and 2 so behaviour is unchanged. A test should confirm that a lyric download still reaches the lyric branch and an artist-picture download still reaches the picture branch.